The post-image screen's view binding looks up every view ID through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so this binding does not resolve against the real resources, and the screen's binding cannot be built or used. The lookups need to point at the real view IDs. Every view must still be required, in the same order as today, with the same fields and the same missing-view reporting. Sibling binding classes have the same problem and are being fixed alongside this one.

Today `bind` in `ActivityPostImageBinding` runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, leaving `id` as the view that is missing. Every constant comes from `R.ViewIds`: the account icon and name, the appbar, both dividers, the flair, NSFW and spoiler text views, the edit texts, the notification row with its switch and text, the rules button, the subreddit views, and finally the toolbar.

The problem is the nested class name. Android's build generates view IDs under `R.id`, and I don't expect a `ViewIds` class to exist there. So these references probably don't compile, or at best they point at something that isn't the layout's real ID table. The lookup mechanism itself is fine. In this file it already goes through `findChildViewById`, unlike some sibling bindings. Only the source of the IDs is wrong.

I could add a `ViewIds` holder that mirrors the generated IDs, which is what the current code seems to expect. I'm not doing that. It would duplicate generated values by hand, drift whenever a layout changes, and leave this binding unlike the standard form every binding is being moved to. Pointing each lookup straight at `R.id.<name>` keeps the ID names exactly as they are, so nothing in the layout has to change. It also lets the resource compiler catch any typo.

Some details must survive untouched. The order of checks matters, because it decides which ID is reported when several views are missing. `divider_1` must still come before `divider_2`, and the toolbar must stay last, as the comments say. The switch lookup has to keep the full `receive_post_reply_notifications_switch_material_post_image_activity` ID, even though its field drops "material". The row, switch and text stay three separate required lookups. I'm keeping every field name, type and position as it is, so callers see no difference. I still want to check that the error path after the block builds its message from `id` the way the comments describe. I also want to confirm `ViewBindings` is imported from `androidx.viewbinding` in this file, since one sibling imported it from a bare `viewbinding` package.

The same fix is needed across the sibling bindings. The comment-filter preference, create-multireddit and Patreon subscription bindings also use `R.ViewIds`, and some of them look views up through an unclear helper, `f2.a_2.a`, which should become `ViewBindings.findChildViewById`. Where that happens, the `androidx.viewbinding.ViewBindings` import has to be added. The Patreon binding needs its `viewbinding.ViewBindings` import corrected, and its `barrier5` ID, which has no screen suffix, has to keep that exact name under `R.id`. Other bindings beyond these probably need the same pass, so I'll search the project for any remaining `R.ViewIds` and `f2.a_2.a` uses.

A test should inflate the post-image layout and check that `bind` returns a binding whose fields are the expected non-null views. Then, for layouts with specific IDs removed, it should check which ID the failure names. With both dividers missing, it should name divider 1. With only the toolbar missing, it should name the toolbar. With the switch missing, it should name the full ID that includes "material". Finally, the project should compile with no `R.ViewIds` reference left anywhere.